Several link-style TextViews (change location, resend OTP, referral code, terms and conditions) set their underline by overwriting every paint flag. That wipes out whatever flags the view already has. The underline should be added on top of the existing flags, so the views keep their other paint settings.

In the one-way schedule screen, tvBasePrice already ORs the strike-through bit, 16, into its existing paintFlags. tvChangeLocation does not. It assigns Paint.UNDERLINE_TEXT_FLAG directly, and the comment even says this replaces all flags with underline only. Any flags the TextView had before are lost. That probably includes things like anti-aliasing, which Android commonly enables by default, and that would make the link render differently from the text around it. I want the same OR pattern for the underline, so the line reads paintFlags or Paint.UNDERLINE_TEXT_FLAG. I also need to trim the comment so it no longer describes the replace behaviour.

The same overwrite happens in the two-way schedule activity, in OTPActivity for tvResendOTP, and in LoginActivity for tvReferralCode and tvTermsConditions. All of them get the same fix, and LoginActivity's comment about replacing flags goes away. The literal 16 on tvBasePrice could become the named strike-through constant, but I'm leaving it as is here. A test should check that, after setup, each view's paintFlags contains the underline bit and still contains the flags it had before.